The account screens test never exercises what happens when someone tries to delete their account while they still own a server. The app should block the deletion, show a "Transfer your servers first" dialog that lists the owned server by name, and let the user dismiss it with OK. Without coverage, that safeguard could break silently before the real deletion flow runs.

Right now the test deletes Ada's server over HTTP just before it clicks "Delete account". That means the UI only ever sees the case where she owns nothing, and the blocked path is never driven. I want to click "Delete account" while she still owns the server. To get its id, I ask for the channel behind ada[1] and read its "server" field. To get its name, I fetch /servers/{id}. Then I wait until the screen shows "Transfer your servers first" and some text contains a bullet followed by that name. I match the name as a substring of any text node because the list entry is likely prefixed and may be one of several lines.

After that I click OK in the dialog and wait for the title to disappear. This matters because a dialog left open would break the later clicks. Then I remove the server using the id I already looked up, so I don't repeat the channel lookup. The existing deletion steps then run unchanged. Doing the blocked check before the server is removed keeps both states in one test run.